Every transport test class (Bluetooth, USB, USB accessory, serial port, Wi-Fi) and the README example carry their own copy of the same anonymous ConnectionListener. Each copy records "connected", "disconnect" or "fail" into a list and remembers the printer from the last successful connection. Any change to how tests observe connection callbacks has to be made in every copy, and the copies can drift apart. The tests should share one recording listener with the same behaviour, so each test still asserts on the same event strings and reaches the connected printer the same way.

Right now BluetoothTest keeps a CopyOnWriteArrayList of event strings and a volatile Printer field, plus an anonymous ConnectionListener. That listener stores the printer in onPrinterConnected and appends "connected", "disconnect" or "fail". UsbTest, UsbAccessoryTest, SerialPortTest and PrinterWifiTest carry the same listener almost word for word. ConnectAndPrintExample probably does something similar with an AtomicReference. The duplication has no purpose; it is copy-paste across test classes.

I want one small public class in the com.prideza.sdk2 test package, RecordingListener, implementing ConnectionListener. It exposes a public final List events, backed by a CopyOnWriteArrayList, and a public volatile printer, and its three callbacks behave exactly as the anonymous ones do. I keep the field names the same and public rather than adding getters, so each test changes very little. The alternative is a shared base class for the tests. I reject it because the tests already differ in runners, rules and setup, and composition keeps them independent. The example class lives in another package, so the new class has to be public too.

In BluetoothTest I replace the anonymous listener with a RecordingListener instance and bind the local events field to listener.events. That way the waitFor(() -> !events.isEmpty()) and events.contains("disconnect") checks stay untouched. Every use of the old printer field becomes listener.printer: the tearDown disconnect and its null check, the print calls in the SPP and GATT tests, and the final isConnected assertion. The responses list is unrelated and stays as it is. The events field has to be initialised after listener, and field declaration order gives me that. Keeping the printer volatile matters because callbacks arrive on other threads while the test thread polls. The CopyOnWriteArrayList keeps concurrent appends and reads safe, as before.

The other test classes get the same treatment. PrinterWifiTest's connect helper returns listener.printer. ConnectAndPrintExample drops its ConnectionListener and AtomicReference imports in favour of RecordingListener. Once the anonymous listeners are gone, I need to check for leftover imports such as ConnectionListener in each file. No new test is needed. The existing tests pin down the behaviour: the "connected" and "disconnect" events, printing through the captured printer, and isConnected being false after the disconnect broadcast. They should all still pass unchanged.